The creation session and its media items are hard to work with because their members carry opaque one-letter names. The list of picked items is `N`, and it is read through `H()`. Each item's key is read through `B()`, its type through `C`, and the session's aspect ratio is `B`. The scroll and pager listener registration is `A(...)`. Anyone reading the activity, the album strip, the editors or the preview adapter has to guess what these mean. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the creation flow can be read and maintained safely.

Right now the activity manages picked media through `creationSession.N`, a list of `MediaSession` items. It clears that list on reset, after saving a draft, and before resuming one. It appends to the list in `addMedia`, and it uses the list's size to build each new item's media key. When the list is empty it takes the first item's picture as the filter strips' thumbnail source. Elsewhere it reads the same list through `H()`: `buildPost`, `requestRender`, and several fragments all do this. Each item's key comes from `B()`, which is passed to `mediaLoader.getMedia` or used to look up renderers. None of these names say what they hold, and that is the whole problem.

What I need is a rename. The list field becomes `mediaSessions` and its accessor becomes `getMediaSessions()`. On `MediaSession`, `B()` becomes `getMediaId()` and the type field `C` becomes `mediaType`. On the session, the aspect ratio `B` becomes `aspectRatio`. The listener registration `A` on the strip's scroll view becomes `addScrollListener`, and on the album pager it becomes `addPageListener`. I keep the existing shape on purpose: a public field plus a getter that returns the same list. Tidying that, for example by making the field private or dropping the casts to `List<MediaSession>`, would touch far more code and add risk to what should be a mechanical change. The goal is purely readable names, so nothing about semantics should move.

Every caller has to be updated in the same pass, or the build breaks. In this activity that means the reset path, `buildPost`, `pathOf`, the draft save, `resumeDraft`, `addMedia`, and `requestRender`. Outside it, the callers include `AlbumStripController`, `MediaPickerState`, `BaseVideoEditFragment`, `AlbumEditFragment`, `VideoEditFragment`, and `AlbumPreviewAdapter`. `AlbumStripController` also has a comment that names `session.N` as one of the four orderings that must line up, and that comment should use the new name so it stays accurate. Other callers probably exist beyond these. I'll search the project for every use of these members on these types, and I'll be careful that a bare `B`, `C`, `H` or `A` on some unrelated class doesn't get renamed by accident.

The edge cases come down to preserving exact behaviour. The size-based prefix in `addMedia` has to read the list before the new item is appended, so the key stays `size_lastSegment`. The thumbnail-source check must still run before the append, so only the first item's picture is used. `buildPost` still treats a single item as the post itself, and with more than one item it adds each item as a child. The "last picked item" lookups in the video fragments keep using the index `size() - 1`.

The renamed members themselves live in `CreationSession`, `MediaSession`, the scroll view class and the pager class. Those files have to change too, and I need to check whether any reflection, serialization or saved state depends on the old field names. If something does, a rename there could quietly change what gets stored. That needs a look before I commit to the new names on persisted types.

For tests, a rename is mostly verified by compiling, but a few behaviours are worth pinning down. After adding two items, the keys should be prefixed `0_` and `1_`. The thumbnail source should come from the first item only. `buildPost` should return one media item for a single pick and a parent with two children for two picks. Resetting and saving a draft should leave `getMediaSessions()` empty.